The screen tests drive the app through a BookingApp helper in booking.details. Some tests also reach for fixture.AppFixture, so they depend on two overlapping harnesses. Each test has to remember to close the app in an @After method, and "signed in" is bundled with opening the main screen. I want one shared test fixture that cleans itself up, with signing in kept separate from navigating to the main screen.

Right now CouponScreenTest creates a BookingApp as a private field and closes it in an @After method. It imports await, click and type statically from BookingApp, and it starts the test with app.signedIn(). UnpaidReservationScreenTest already mixes BookingApp with AppFixture.value, which shows the split. The fix is to have each test hold an AppFixture as a public @Rule field. Teardown then belongs to the rule instead of being copied into every class. A rule field has to be public, so the private field cannot stay. The static helpers move to AppFixture as well.

In place of signedIn(), the test calls signIn() and then openMainScreen(). I expect signedIn() did both steps. Spelling them out lets other tests sign in without navigating. The flow after that stays the same: app.summary(app.options(app.travelOptions(app.connection()))) and the coupon card assertions. The sibling tests get the same treatment, including orderRows becoming openOrders and factory becoming a field. The fixture still needs a check that its rule teardown releases everything close() used to. Success means the coupon test behaves exactly as before: refused, applied and cancelled.